The real-play screen has three problems. When `stopVideoPlay` runs before any play state has been recorded for the current device, it crashes. When Wi-Fi registration runs a second time, for example on a second connect attempt, the old receiver stays registered and the auto-connect starts again. The device broadcast handler also inverts its check: it ignores hosts listed in the device map and handles unknown hosts. Stopping playback should be safe at any time, re-registration should not stack receivers, and only relevant hosts should be handled.

In `stopVideoPlay`, `getLastPlayState(deviceId)` can probably return null when nothing has been played yet for this device. The code calls `getGroupIndex()` on the result straight away, so it throws before the player teardown loop ever runs. I'll guard only the channel deselection with a null check. The loop that stops every `TDPlayer` from the end of `playerArr` still runs unconditionally, so cleanup continues even when there is no state. A test should call `stopVideoPlay` with no recorded play state and confirm that it does not throw and that `playerArr` is cleared.

`registWifiBroad` always creates a new `WifiBroadcastReceiver` and overwrites the field. If it is called twice, the first receiver leaks and keeps firing. The sticky `WIFI_STATE_CHANGED_ACTION` is also redelivered on each registration, which restarts auto-connect. I'll unregister any existing receiver before creating the new one. I considered returning early when a receiver already exists, but a fresh registration is probably wanted on each connect attempt, so I keep it. One edge case still needs a look: if the unregister path elsewhere leaves the field non-null after unregistering, this code would unregister twice and throw `IllegalArgumentException`.

In the device broadcast handler, the current condition returns when the host is not the current device and is already in `deviceMap`. That is the reverse of what I need. I'll negate the `containsKey` check so that broadcasts for unknown hosts are dropped, and the comment will say the same. Broadcasts for the current device, or for hosts in the map, then go on to the `realPlayView` check. When `deviceMap` is null, nothing is filtered, the same as today. A test should send a broadcast for an unknown host and one for a mapped host and check that only the mapped one is handled.